The parser's naming is hard to follow. Frame holds its parse node in a field called gNode, the conjunction constructor takes an OkPc parameter named conjAn, and Parser's cache flag is called am. Each name should say what it holds, so the stack and release code reads plainly to maintainers. Behaviour must not change.

Frame keeps the node it was opened for in gNode, and its conjunction constructor takes the OkPc as conjAn and stores it in conjC. Neither name tells a reader what the value is. In Parser, the boolean am is passed through reset, releaseAll, clearSyntaxPointers and releaseOkPcs, and on to Syntax.pointersToNull and OkPc.reset. The name says nothing about its meaning, which appears to be whether a long-lived cache is kept. I'm renaming gNode to node, conjAn to conjOkpc and am to longCache.

This is a pure rename, so the risk is a missed reference. Parser reads stack.gNode in the parse loop, both directly and through gNode.parent on restart. popStackFrame nulls it, and one comment mentions it. All of these move to node. I should search for any other users of Frame.gNode, and for callers that rely on am by name, probably in Syntax and OkPc. A clean compile plus the existing parse tests giving the same results will confirm nothing changed.